In AvsMigrationManager, the local variable that holds the DVS product spec when the source switch vendor is changed to match the destination, and again when it is restored after migration, is named `m`. That name says nothing about what it holds and makes the vendor-swap logic harder to follow. Give it a descriptive name in both places without changing behaviour.

In assertMigrationValidity, when the source and destination DVS vendors differ, the code saves the source vendor in _sourceVendorBackup. It then builds a DistributedVirtualSwitchProductSpec with the destination vendor and waits on performDvsProductSpecOperation_Task("upgrade", ...). Later in migrate, if _sourceVendorBackup is non-null, it builds another spec with the backed-up vendor and runs the same "upgrade" operation inside a try. On success it clears the backup, and on failure it prints the stack trace. In both places the spec lives in a local called `m`, which reads like a leftover and hides that the object is a product spec carrying only a vendor.

I'm renaming it to productSpec in both blocks, and changing the declaration, the vendor assignment and the argument to the task call together. Each variable is local to its own if block, so the rename is purely cosmetic. I'm not pulling the two blocks into a shared helper, even though they are nearly the same. The restore path's try/catch and its clearing of _sourceVendorBackup make it different enough that merging them would change more than a readability fix should. Behaviour, log messages and the "upgrade" operation string all stay as they are. A test only needs to confirm that the vendor swap and restore still call the task with a spec whose vendor is right.